On screens whose density is not a whole multiple of the baseline, the analysis list in LevelZeroAnalysisAdapter gets the wrong pixel sizes. At 240 dpi, 14 dp comes out as 14 px instead of about 21 px, so spacing looks cramped. Converted sizes should scale correctly at every density.

The problem is in dpToPx. It divides densityDpi by DisplayMetrics.DENSITY_DEFAULT, and both values are integers, so the scale factor is truncated. At 480 dpi the factor is 3 and the result is correct. At 240 dpi it drops from 1.5 to 1, and other fractional densities lose their fraction the same way. The fix is to divide by DENSITY_DEFAULT as a float, multiply dp by that factor, and round to the nearest integer with Math.round. I round rather than truncate so that a value like 20.9 does not become 20.

The null handling stays as it is. A null context still throws NullPointerException through the `!!`, and the existing comment says so. I'm only changing the arithmetic, so the function signature and its callers don't need to change. The doc comment needs updating to describe the float factor and the 21 px result at 240 dpi. A test should check 14 dp → 42 px at 480 dpi and 14 dp → 21 px at 240 dpi. It should also cover a density where rounding matters, to confirm the result rounds to the nearest value instead of truncating.